Several local variables in the map activity have names that mislead or break Java naming conventions. In the shortcut popup setup, the title string is held in a variable called `message`, next to a real message in `message2`, and the OK button label sits in `btnCam`. The location button is named `here_Button`. The locale index used for campaign loading is called `localIndex`. Please rename these so each name says what the value is and follows camelCase. The popup, the buttons and campaign loading must behave exactly as they do now. This is a readability cleanup only.

The code works. The problem is that some names contradict what they hold. In the shortcut popup block, `message` gets the text of `R.string.map_shortcut_title` and is passed to `titleView.setText`. Right beside it, `message2` holds the real message from `R.string.map_shortcut_message` and goes into the `TextSizeDialog` constructor. A reader would guess `message` is the dialog body, and it is not. `btnCam` holds `R.string.map_shortcut_btn` and is passed to `setOkText`. The "Cam" part matches nothing in this block, so it is unclear why it was chosen. Probably it was copied from some camera-related code.

My fix is to rename `message` to `title` and `btnCam` to `ok`. Those names fit the calls that use them, `setText` on `titleView` and `setOkText`, and `ok` pairs with the existing `cancel` variable. I am leaving `message2` as it is. It could become `message` now that the name is free, but that means touching the constructor call and mixes two renames in one spot. It also makes a quick review harder, because `message` would then mean something different from what it meant before. The aim is the smallest clear change, so `message2` stays.

In the button panel setup, `here_Button` is the only name with an underscore and a mixed-case suffix. The buttons around it are `zoomOutButton`, `zoomInButton`, `settingsButton`, `arButton` and `tagListButton`. Renaming it to `hereButton` matches them. I have to change every use in that method: `setText`, `setTextColor`, `setPadding`, `setGravity`, `setWidth`, `setHeight`, `setBackgroundResource`, `setOnClickListener`, the `buttonsById.put` under `R.string.map_btn_location`, and the `buttonPanel.addView` call. If I miss one, the build fails, so the compiler catches that mistake. The odd `setGravity(65)` literal is out of scope and I leave it as it is.

In campaign loading, `localIndex` comes from `NavigationSettings.findLocaleIndex(...)` and is passed to `campaignLoader.setLang`. It is a locale index, not a "local" one, so I rename it to `localeIndex` and update that one use.

All four variables are locals, so nothing outside their methods can refer to them. I should still check that no field or another local in the same scope already uses `title`, `ok`, `hereButton` or `localeIndex`. If a field shares one of these names, the local would hide it, and any later use in that block would bind to the local, which could change behavior without a warning. `title` is the most likely to collide in an Activity subclass, since Activity has a title concept. That is a method, not a field, though, so a plain local named `title` should be fine, but I will look at the class fields.

No test needs to change. The logic is identical, and a successful compile is the main check. If a UI test exists for the shortcut popup, it should keep asserting the same things: the title view shows the `map_shortcut_title` text, the dialog body shows `map_shortcut_message`, and the OK and cancel buttons show `map_shortcut_btn` and `map_shortcut_cancel_btn`. For the panel, the location button should still be registered under `R.string.map_btn_location` and still sit between the tag list button and the zoom-in button.